In the find results list, the name label of aura and channel entries gets overwritten by the type-specific update code. It should keep the name text that the view already puts there, so names look the same across all result types.

Right now, when a result row is bound to an aura, the code sets the icon, records currentId from getUuid(), and then writes aura.getName() straight into nameView before filling in the likes label. The channel branch does the same with channel.getName() before setting byView and creatorView. My understanding is that the name label is probably also filled somewhere else in the view, perhaps by a shared binding step. I still need to confirm where that happens. If it does, these per-type calls replace that text with the plain name.

The fix is to drop the nameView.setText call from both the aura and channel branches and leave everything else alone. That means the icon, currentId, the likes text, byView and creatorView all stay as they are. I won't try to copy the other path's formatting into each branch, because that would duplicate logic that already exists. Before I make the change I have to check that every path that binds an aura or channel really does set nameView. If one doesn't, the view could show a stale name left over from recycling. A test should bind an aura result and a channel result one after another on the same view and check that nameView shows the text from the shared path for each. It should also check that the likes, by and creator labels come out unchanged.